ComponentProvider holds its primary and secondary dependencies as the opaque Ie.f_2 interface. Related classes are moving to the standard javax.inject.Provider. ComponentProvider should take and expose javax.inject.Provider so callers can pass standard providers without adapting or casting them.

Right now ComponentProvider implements c_2. It keeps a d_2 contextHolder, a classId, and two fields, primaryProvider and secondaryProvider, both typed as the unclear f_2 interface. Its constructor takes them in that same order, except that classId comes last. Other classes are already moving their dependency fields to javax.inject.Provider, for example DependencyFactory's dependency1, dependency2 and dependency3, and the casts in the dispatchers. If ComponentProvider keeps f_2, the types stay mismatched wherever these objects are wired together. I change the import and the two field and parameter types to Provider and leave c_2, d_2 and the constructor order alone. That keeps the change small. I considered a typed Provider<T>, but the existing fields are raw and the call sites probably cast the result of get(). So I keep them raw for now.

Anything that builds a ComponentProvider, or reads primaryProvider or secondaryProvider, still needs a look. Those callers should now pass or expect Provider. Code that calls .get() should keep working, since Provider also exposes get(). A test should build a ComponentProvider from two javax.inject.Provider stubs. It should then check that the object it supplies for each classId is built from those providers.